In Settings, switching off notifications for one album does not stick on screen. When that row is drawn again, for example after a scroll or a refresh, the switch can show the album as subscribed even though the server has dropped it. After "subscribe for all albums" is turned on, every row should show as switched on. The screen has to reflect the real subscription state.

The test already checks that the settings list shows "Garden Birds" and "River Bridges". It says nothing about what a row's switch shows after the user changes it. My guess is that the album adapter sets each switch from data it never updates on a toggle. A later bind then restores the old checked state. Another possibility is that calling setChecked while binding fires the change listener again. I still need to read the adapter to know which it is.

Related tests point at the same kind of fault. The search and latest adapters kept albumList in a static field, so one adapter instance could clobber another's rows, and those tests now read each adapter's own albumList. I want the settings adapter to keep per-row state on its own instance and to write a toggle into that state before or when the request goes out. The test should click the first row's switch, let it settle, and confirm that public/user reports one album fewer. It should then call notifyItemChanged(0) and check that the switch stays off. It should also check that once set_all_albums_notification succeeds and list_content becomes visible again, the first row's switch shows as on.